The library picker popup in the cloud drive screen hands its list through an extra local named `sizing`. The name suggests some sizing logic, but nothing of the kind happens. I want that code tidied so it reads plainly, with no change in what the user sees or can pick.

When the title is tapped, the method builds `libraries` with one bean per mount, checking the one whose mount id equals `mCloudMountId`. It then assigns that list to `List<Object> sizing` and passes `sizing` to `PopwindowVIew`. `sizing` is the same reference as `libraries`, and `YunpanLibAdapter` gets `libraries` itself. So the alias does nothing, and its name misleads anyone reading the code. Since the assignment compiles, `libraries` is already assignable to `List<Object>` and can go straight into the constructor.

I could rename the local instead, but any name would still be a second handle on one list, so I drop it. That leaves `java.util.List` unused, though I still need to confirm nothing else in the file refers to `List` before removing the import. `ArrayList` stays imported. Behaviour should not change: the popup and adapter still share one list. A check should confirm the popup still shows every mount with the current one checked, and that picking row `position` still calls `showLibrary(mMounts.get(position))`.